When the active sensor upload job fails and schedules a retry, it still records its state as done. That hides the fact that an upload is pending. The job state should stay in progress until the retry actually finishes, and it should be cleared when uploads are cancelled on a user change.

Right now doWork ends by unconditionally calling updateJobState(JOB_DONE, applicationContext) after the whole logged-in branch. The comment says it runs after every branch that does not throw. In the failure path we schedule a delayed retry with retryDelaySeconds and still fall through to JOB_DONE. Anything reading the job state then thinks the work is finished while a retry is queued. I'll track a local retryScheduled flag, set it right where the retry is scheduled, and skip JOB_DONE when it is set. The job still returns Result.success(), so WorkManager isn't asked to retry on top of our own scheduled retry.

The catch is that a retry left pending can be cancelled. UserChangeCleanup cancels "active_sensor_upload_tag", so the state would otherwise stay non-done forever. I'll have it call ActiveSensorUploadJob.Companion.updateJobState with JOB_DONE right after the cancel. That probably needs updateJobState to be reachable from Java through the companion. Tests should check three things: JOB_DONE is not written on the retry path, it is still written on the other paths, and user-change cleanup resets the state.